The reset path, LauncherCloseAction kind 0, needs to record and clear several pieces of launcher state that the launcher activity does not expose: whether home is revealed, a reveal still owed, the glass busy state, the pending target index, scroll progress, and a one-shot close callback. The reset should return home to a clean state and not leave stale state behind.

The reset in LauncherCloseAction needs to ask whether home is revealed. By the existing docs on openPanel and openOverlay, that means neither is set. It also needs somewhere to store and clear the related state. I give LauncherActivity a final isRevealed() that checks both fields for null. I keep it a small predicate rather than having each caller repeat the two null checks, which would drift. Next to it go plain public fields. needsReveal is set when home closes unrevealed. glassBusy is the state the reset hands to glass.setBusy. pendingIndex defaults to -1 and is cleared together with pendingTarget. scrollProgress is reset to 0. onCloseCallback is a ValueProvider2 that runs once.

The one edge case is the callback: the reset must null it before invoking it, so that a re-entrant reset cannot run it twice. LauncherCloseAction itself still needs a look to make sure it uses these fields. A test should pin down four things. isRevealed() is false when either openPanel or openOverlay is set. pendingIndex starts at -1. A reset leaves pendingIndex at -1 and scrollProgress at 0. The callback fires exactly once and is null afterwards.